When a layout isn't listed by any data-binding mapper, the merged mapper picks the binding class named after the layout's root tag, trying the app's binding packages in order. If two packages each have a binding of that name, the first one found is used. It may expect views this layout lacks, and binding then fails outright. The first package whose binding actually fits the layout's views should be used instead.

Right now the fallback builds a class name such as ActivityVestMainBindingImpl from the layout tag and walks BINDING_PACKAGES. For each package it reflectively calls the (DataBindingComponent, View) constructor. A ClassNotFoundException moves on to the next package. Every other ReflectiveOperationException, InvocationTargetException included, becomes an IllegalStateException. So when an earlier package has a same-named binding for a different layout, its constructor throws partway through wiring the views, and the whole lookup dies even though a later package's binding would fit. I'm reading a ClassCastException or NullPointerException from inside the constructor as "wrong views". A view of the wrong type or a missing one probably shows up as exactly those, though I should confirm that against the generated constructors. Any other cause is a real bug and should still fail loudly.

I'll catch InvocationTargetException on its own, check the cause, remember the misfit and continue. If the loop ends without success after a misfit, I throw "No binding fits" carrying that exception, rather than returning null, so the failure isn't masked. Returning null stays reserved for "no package has this name". The class comment needs one more sentence describing first-fit. A test should open a screen whose binding name exists in more than one package and assert it binds. The membership flow's retention dialog on back press is a natural path to exercise, checking that giving up finishes the page.